The launch screen's onCreate is hard to read and maintain. Locals carry meaningless names such as inflate, textView2 and linearLayout2. It compares against the raw API level 31 and passes the raw flag 268435456, with only a comment saying what that number means. The code also casts binding fields and the banner loader to types they probably already have. I want the same behaviour, but written with descriptive names, the platform's named constants and no unneeded casts, so that future edits to the splash flow are less error-prone.

Today onCreate picks which splash screen implementation to install by checking whether SDK_INT is at least the literal 31. It inflates R.layout.activity_splash into a local called inflate. It then looks up R.id.ads, R.id.progressBars and R.id.timer one after another, null-checking each. The current id is kept in i so that a missing view produces a NullPointerException naming that resource. Once all three views exist, the code builds a SplashBinding from the root LinearLayout, the ads TextView, the progress bar container, the root again and the timer TextView. It sets the content view and calls enableEdgeToEdge on the binding's mainLayout through an explicit LinearLayout cast. Later it casts binding.adsView to TextView to attach ClickHandler(9, this), and it adds flag 268435456 to the target intent. In openWithAd, bannerManager.loader is cast to AdLoader twice to read busy and call isLoaded().

None of this is broken. The problem is legibility. The names say nothing about which view is which, and textView next to textView2 invites mixing up the ads label and the timer. The magic numbers need outside knowledge or a comment to decode.

I will rename the locals to content, adsText, progressBars, root and timerText. The literal 31 becomes Build.VERSION_CODES.S, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the explanatory comment can go. I am choosing a pure rename-and-clarify pass over a bigger rework. I could swap the manual findViewById chain for a generated view-binding call, but that would change how missing views are reported, and SplashBinding is a separate class I do not want to touch here. Keeping i and the "Missing required view with ID: " message preserves the current failure behaviour exactly.

Dropping the casts depends on declared types I still need to confirm. For enableEdgeToEdge(this.binding.mainLayout) and this.binding.adsView.setOnClickListener to compile, SplashBinding's fields must be typed as LinearLayout and TextView, or at least as View where the method only needs a View. For bannerManager.loader.busy and isLoaded() to resolve, BannerAdManager.loader has to be declared as AdLoader. If either is declared as Object or some wider type, the casts are load-bearing, and I would need to keep them or tighten the field types first. Once the casts are gone, the AdLoader import is unused and should be removed, along with a stray blank line in the imports.

For edge cases, the null-check order and the reuse of i mean that a layout missing, say, the timer still throws naming R.id.timer, and that stays the same. The root cast of content to LinearLayout is still unchecked, so a layout whose root is not a LinearLayout would fail with a ClassCastException, as it does now. The first-screen selection from first_time_app_open, the ad initialisation sequence and the skipAds/isLoaded branching in openWithAd are not changing in logic.

Since behaviour should be identical, a test should pin down the observable outputs. On API 31 and above the 31-specific splash implementation is used, and on older levels the other one is. The target intent carries FLAG_ACTIVITY_NEW_TASK. Clicking the ads view still triggers the ClickHandler. openWithAd launches the target directly when skipAds is set or the loader has not loaded, and it still declines to act while the loader is busy. A successful compile is the main check that the removed casts were truly redundant.